The user-info call lives in the request package and is started through a generic execute-style method. That placement and calling style don't match the other server tasks. Put the user-info task with the other tasks, give it a clear request entry point that takes a user name and a callback, and update every caller so the real-name flow keeps working.

Today RealNameReceiver imports UserInfoTask from the request package. In both branches, the logged-in auth-center branch and the else branch, it calls task.execute(null, callback) to fetch the user's profile. Those results drive the real-name and online-rate handling. I'm moving the task into a task package as a thin subclass of ServerTask. It gets a request(userName, callBack) method that sends "USER_INFO" with a typed ResultWrapper<UserInfo> and passes "username" as the parameter. A null userName still means the logged-in user, so passing null here keeps the current behaviour.

Keeping a shim in the old package would leave two ways to make the same call, so I'd rather update the callers directly. In this receiver that means swapping the import and changing both call sites to request. The anonymous ActionCallBack bodies stay untouched. PersonalCenterFragment needs the same import change. Other users of the old class probably exist and still need a look. A test should confirm that both receiver branches still issue USER_INFO with a null username and deliver the parsed UserInfo to the callback.